This file no longer compiles because its import of GiftExt points at the old store.bean package of the gift panel component, and GiftExt is now reached through the store.event package. The import should follow the current location so the gift panel integration builds again.

The file imports GiftExt from com.tencent.jaltalor.component.giftpanel.store.bean. The gift panel component now exposes GiftExt under store.event instead, so the old import no longer resolves and the build fails. Its sibling imports, ContextState and GiftPanelTabState under store.state, don't seem to be affected, so the fix is limited to this one import. The file's own code changes nowhere else; wherever it uses GiftExt, it should keep compiling as long as the class keeps the same name and members in its new package. That still needs confirming against the store.event definition.

I could add a type alias or leave a forwarding class in store.bean, but that would just hide a stale path. Pointing the import at the real location is cleaner.

No behavioral test is needed here. A successful compile of this module, plus the existing gift panel flows that build or read GiftExt still working, is what pins it down.